The data-binding classes in com.velrevik.dhandroid.databinding, ActivityTopCommentersBinding among them, cannot create or attach themselves. Callers have no type-safe way to inflate the layout or wrap an already-inflated view. They have to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual static inflate and bind entry points for its own layout.

Today ActivityTopCommentersBinding is an abstract ViewDataBinding. It declares the rvTopCommenters and swipeLayout fields and nothing else. There is no static factory, so a screen that wants this binding has to know the layout id and do the cast itself. The other binding classes in the package have the same gap, so I'm adding the same three methods to each one. Each class gets inflate(inflater, root, attachToRoot) and inflate(inflater), which delegate to ViewDataBinding.inflateInternal with the class's own layout id (R.layout.activity_top_commenters here) and DataBindingUtil.getDefaultComponent(). It also gets bind(View), which calls the inherited bind with that component and layout id and casts the result.

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Files that already import NonNull must not import it twice. The single-argument inflate passes a null root and false for attachToRoot. A test should inflate each binding and check that both fields are non-null. It should also check that bind() on a view inflated from a different layout fails instead of silently returning a wrong binding. Callers that currently build bindings by hand may still need a look.